The hand-written Moshi adapters for nullable fields, such as the `Edu` adapter's `id` and `jsM`, declare their delegate adapters with non-null types. The declared types should match the nullable properties and the JSON nulls these adapters are meant to pass through, without any change in parsing behaviour.

Right now `nullableIntAdapter` is built from `moshi.adapter(Int::class.javaObjectType, emptySet(), "id")`. That takes its type from `Class<Int>`, so the property is a `JsonAdapter<Int>`. The comment says a JSON null for `id` should give null, and the field names say "nullable", but the static type claims non-null. The same holds for `nullableStringAdapter` with `String::class.java`. So values read through `fromJson` land in nullable properties without the types saying so. Passing a null property to `toJson` likely clashes with that non-null parameter under strict nullability checks.

I'll give the call an explicit nullable type argument, `<Int?>` and `<String?>`. This changes only the declared type; the class token and the Moshi lookup stay the same. I'm avoiding `.nullSafe()` or casts at each use site: the first adds a wrapper around the adapter Moshi returns, and casts just hide the mismatch. The same fix goes into the sibling adapters: `Work`, `TeamPageRequest`, the top-level list response, and `OrderNoInvoiceResponse`, which also has a `Boolean?` adapter. A test should round-trip an `Edu` with `id` and `jsM` set to null and also missing from the JSON, and expect null for both.